The reset‑Wi‑Fi install page no longer builds against the shared subscribe helper, whose parameters are now named differently. Its toolbar‑back and Next subscriptions need to match so the page compiles and keeps behaving exactly as before.

Today the page wires two view‑model subjects through subscribe using named arguments, event= and disposable=. The helper's parameters are now subject and compositeDisposable, so these named arguments no longer resolve. The wiring itself is fine: the left toolbar click calls install?.exitWithoutConfirmation(), and Next posts an InstallEvent "button.check.permissions" with lorvivikActivity. Only the argument labels are out of date.

I could switch to positional arguments, as AbstractMyInstallationFragment does. I'd rather keep the named form and just rename the labels, because each call here has a comment above it and the names make clear which argument is the subject and which is the disposable. The behaviour stays the same: the same BehaviorSubjects, the same compositeDisposable and the same onNext bodies. A null viewModel still passes a null subject, handled wherever it was before. Other pages that use the old labels probably need the same fix. A test should show the page compiles, a toolbar click exits without confirmation, and Next posts that event exactly once per subscription.